The Alipay binding screen's presenter no longer lines up with the shared code it depends on. The view contract, the preferences helper, the config utility and the phone-number validator now expose their members under different names. Other presenters, such as the account-safety one, already call the new names. Until this presenter does the same, the module does not build, and the Alipay binding screen cannot be used. The screen should behave exactly as it does today. That covers the countdown on the get-code control, the pre-filled login phone number, the bound/unbound detection, and the button enabling rules.

Today `AlipayBindPresenter` calls several members that, judging by how the account-safety presenter now reads, have probably been renamed across the project. It gets the screen's intent through `view.getPageIntent()`. It drives the get-code text through `view.getGetCodeView()`, both in the countdown handler and when re-enabling it after the send-code response. It pre-fills the phone field from `AppConfigPrefs.getUserPhone()`. It decides the bound state with `AppConfigUtil.isAlipayBound(context)`. It validates the phone with `PatternUtil.isMobile`. Each of these is a straight reference to shared code, so the fix is to point each call at its current name and leave the logic around it alone.

The mapping I'll use is `getUserInfoEditIntent()` for the intent and `getTitleView()` for the get-code text view. The login phone comes from `AppConfigPrefs.getLoginPhone()`, the bound check from `AppConfigUtil.isSwitchK(context)`, and validation from `PatternUtil.isMobileNumber`. The name `isSwitchK` is unclear on its own. The account-safety presenter uses it in `updateAlipayStatus` right after logging `getAlipayBind()`, and shows "已绑定" when it is true. That supports it being the Alipay-bound check, and this presenter sets `setAlipayBind` just before calling it, which fits. I'd rather match the names other callers already use than add local aliases or wrappers, since those would only hide the mismatch and drift again later.

Nothing about behaviour should move. The countdown still cancels the timer at zero, resets `countdownSeconds`, writes "获取验证码" and refreshes the button. Otherwise it writes the remaining seconds followed by "秒后获取". The get-code button is still enabled only when the phone validates and `countdownSeconds == 0`. The submit check still needs a nickname and account of at least one character, a valid phone, and a code of exactly length 6. The phone field stays non-editable with its clear icon hidden. I still need to confirm that `getTitleView()` on this screen's view really is the get-code text view and not a page title; otherwise the countdown text would land in the wrong place.

A test should pin down several things. The countdown text at zero and at a non-zero tick must be right. `bindState` must become 1 when the bound check returns true. The get-code enablement must follow the phone validation combined with the countdown state. Submit must enable only when all four conditions hold, including the 6-character code boundary, where 5 and 7 are both rejected. The phone field must be pre-filled with the login phone.